After the storage permission is granted, the activity replays the link that was waiting for it. If the pending task has no link processor, this crashes the app. It should skip the replay quietly in that case. Separately, the singleton accessors on `InstallSources` and `WebViewScreenShotMaker` have been renamed, and the callers need to follow so the app builds.

In the permission result handler, when `PermissionsFacade.isStoragePermissionsGranted` returns true, the code sets `openSectionOnResume` and then, if `pendingLinkTask` is non-null, calls `pendingLinkTask.linkProcessor.process(this)`. It checks the task but not its `linkProcessor`. A task created without a processor, or one whose processor was cleared, throws a NullPointerException right when the user grants the permission. The simplest fix is to widen the condition so both the task and its processor must be non-null before processing. I keep `openSectionOnResume = true` unchanged so the section still opens on resume. I could drop the task when it has no processor, but I only add the guard here. Whether `pendingLinkTask` should be cleared after processing still needs a look.

The other edits are mechanical. `InstallSources` and `WebViewScreenShotMaker` now expose their singleton as `instance` instead of `INSTANCE`, so the mdm_referrer branch and the screenshot-dimension setup must use the new name. Other callers elsewhere probably need the same rename. A test should grant storage permission with a pending task whose processor is null and assert there is no crash. It should also check that a task with a processor still gets processed.